Every Robolectric UI test class in the app repeats the same screen qualifiers (w411dp-h731dp-xhdpi) in its own annotation. This copy-paste is easy to forget or get wrong in new tests. All tests should get that phone profile by default from one place.

Right now each test class, such as CoverScreensTest, CommentsActivityTest, ReaderAdPagesTest, HomeShelfTest, the Java RunApp and others, carries @GraphicsMode(NATIVE) plus @Config(qualifiers = "w411dp-h731dp-xhdpi"). AppStartJobsTest imports Config under the alias RoboConfig, probably to avoid a clash with another Config. The qualifier string is identical everywhere, so it belongs in a project-wide Robolectric default, probably a robolectric.properties under the test resources, rather than on every class. I'll keep GraphicsMode on the classes, since only the qualifiers move.

For each class I drop the @Config annotation and any now-unused import, including the RoboConfig alias, so no unused-import warnings remain. Any test that needs a different screen can still override the default with its own class- or method-level @Config. I need to check that the default is actually picked up, so that layouts, and the assertions that depend on dp sizes or density, keep seeing 411dp by 731dp at xhdpi. A small check on the display metrics in an unannotated test would pin that down.